When the convention dashboard stays open and comes back to the foreground after another convention has been chosen, its buttons still reflect the earlier convention. Highlights stay hidden, news can stay greyed out, and a homepage button can still open the old convention's site. Each button should always match the current convention.

The dashboard's init methods probably run again on every resume, but each one only changes state in one direction. The highlights branch sets `heighlightsBtn` to GONE when there are no highlights, yet never makes it VISIBLE again. The news branch attaches a listener but never removes the grey filter that was probably applied earlier for a convention without news. `initHomepageButton` does nothing when `getUrl()` is null, so the listener from the previous convention stays attached and still opens its URL. Rebuilding the layout would work too, but the init methods already own each button's state. I will make every branch set its state fully instead. The highlights branch sets VISIBLE explicitly. The news branch calls `unfilterImageView`. The homepage button gets `unfilterImageView` when a URL exists and `grayFilterImageView` with `data_not_available` when it does not, matching how the other buttons handle missing data.

I assume, and should check, that `grayFilterImageView` replaces the click listener with one that shows the "not available" toast. Otherwise the old homepage intent survives. The test needs to resume the same activity three times: first for a convention without highlights, then for one with highlights, news and a URL, then again for the bare convention with its URL set to null. It should assert highlights are visible and the news icon shown, and that a homepage click opens the right URL. On the last resume a click should start no activity and show "Keine Daten vorhanden".